Reading the logcat dump through `readLogcat` leaves the spawned logcat process and its streams behind after the log has been read, whether the read succeeds or throws. Over repeated log captures this leaks resources. Every call should clean up the process it starts.

Right now `readLogcat` runs `logcat -d` through `Runtime.getRuntime().exec` and wraps the process input stream in a `BufferedReader`. It reads lines into a StringBuilder and returns the text, but it never releases the `Process`. Its stdin, stdout and stderr stay open until garbage collection, and on an exception nothing is released either. The `Process` is declared inside the try block, so a cleanup step after the try cannot reach it.

I move the declaration above the try, initialised to null, and add a finally block that calls `process.destroy()` when the process exists. Calling destroy is enough, because it also closes the process streams, and the reader sits on one of them. That is simpler than a try-with-resources on the reader, which would still leave the process and its other streams open. The null check covers the case where `exec` itself throws. A test should confirm that the returned log text is unchanged and that a failing read still returns whatever was collected.